A SegmentedProgressBar built through the constructor that takes leftWeight and rightWeight does not start with warnThreshold matching leftWeight. Only a later setWeights call aligns the two. Until then the segments draw wrong, or the middle segment width can go negative. Bars should render correctly straight after construction.

The drawing code splits the bar at warnThreshold. Below it, there are two parts: partialColor up to the progress point and defaultColor for the rest. At or above it, the next branch computes a middle width that stays non-negative only while warnThreshold equals leftWeight. The comment says setWeights maintains that invariant. The constructor that takes leftWeight and rightWeight stores both weights but never touches warnThreshold, so a bar built that way keeps whatever default the field has until someone calls setWeights. With a mismatched threshold, progress can take the wrong branch or produce a negative middle width.

The smallest fix is to assign warnThreshold = leftWeight in that constructor right after the weights are stored and before initViews. That matches what setWeights does, and I'd rather not restructure the branching. I'll update the comment to name both places. Other constructors probably need a look for the same gap. A test should construct a bar with given weights and, without calling setWeights, check that the segment widths are non-negative for progress just below, at, and above leftWeight.